When someone taps a displayed interstitial ad, nothing reaches the app's FullScreenAdListener. Show, dismiss and failure events are forwarded, but clicks are lost. Apps need the tap forwarded as a click event so they can track engagement and react to it.

The full-screen show method in InterstitialAdUtils already takes optional lambdas for show, dismiss, failed-to-show and not-available. Its ad listener turns the underlying ad callbacks into those lambdas. The wrapper used by showInterAd maps those lambdas onto FullScreenAdListener's onShow, onDismiss and onFailed. The listener never overrides onAdClicked, so a tap on the ad is simply dropped. I'm adding an optional fullScreenAdClicked parameter that defaults to null, next to fullScreenAdDismissed. With the default, existing callers that pass arguments by name still compile and behave as before. onAdClicked just invokes that lambda, and the showInterAd wrapper forwards it to listener?.onClick().

This assumes FullScreenAdListener gets an onClick method. That interface needs a look, and so do any other implementers, which will need an override unless a default body is given. The interstitial test should tap the shown dialog before closing it. It should then pin the exact event order: loaded, show, click, dismiss. The existing not-available check after dismissal should stay as it is.